The study file downloader has three problems. Saved file names sometimes get a bogus extension. A URL with a dot in the host or query but none in the file part, for example, gets everything from the last dot onward. An interrupted transfer fails silently, so the UI never learns it failed. Listeners stay registered after a download finishes, fails or is cancelled, so a later download of the same URL can report to a stale screen. Each download should report only to its own caller.

Today `savePathFor` takes the extension from the last dot anywhere in the URL. A link like a host name with no dotted file name, or one whose query contains a dot, ends up with an "extension" that includes slashes or query text. I plan to strip the query with `substringBefore("?")`, take the last path segment, and look for a dot only there. The file name still uses `HashUtils.hash(url)` of the full URL, so existing cache keys keep the same hash part. Only the suffix changes for these odd URLs. Files already saved under a bad suffix will probably just be downloaded again.

The `IOException` catch keeps the temp file for resuming but tells nobody. I want it to post `onError` through `mainHandler`, so the callback runs on the main thread like the others. The temp file should still be kept there, unlike the Rx `onError` path, which deletes it. The other issue is `callbacks`: entries are never removed, and the cancel comment even says the listener is reused. I plan to remove the entry on every terminal path: the already-downloaded shortcut, the Rx error, cancel, and right after the transfer's try/finally. For that last spot I still need to check that the success branch uses a captured local listener rather than reading `callbacks` again. Tests should cover query-string and dotted-host URLs, an error callback on an interrupted stream, and a second download after a cancel that does not notify the first listener.